The logging helper for errors is named `serve`, which is a misspelling of "severe". The level it logs at is SEVERE. The misspelling makes call sites read oddly and is easy to mistype. The helper should carry the correctly spelled name, and every caller, including the load and save paths in `CommonDataMemberImpl`, should use it.

Right now `Logger.serve(String, Exception)` passes the message, with the exception appended, to Bukkit's logger at `Level.SEVERE`. The behaviour is fine; the name just misspells the level. In `CommonDataMemberImpl` it appears three times: when the user id can't be loaded, when the member can't be loaded, and when the member can't be saved. It is also used in `Config`, `Core`, `PatchesModule` and `GraveStonesModule`.

I'll rename the method to `severe` rather than keep `serve` as a deprecated alias beside it. `Logger` is a final utility class inside this plugin, so probably nothing outside the project calls it. Renaming everything at once leaves a single spelling. Every caller has to change together or the build breaks, so I'll search the project for any other `serve(` references. Messages, levels and control flow stay exactly the same: `verifyResponse(ResponseStatus.FAILED)` still runs after the first two. There is nothing behavioural to test beyond a clean compile.